The login and account-recovery code compares server response codes against bare numbers, such as 10200 for an unknown account and 10515 for a locked account. These numbers are spread across several screens and view models, so their meaning is unclear at the call site and they can drift apart. Each check should name what the code means and draw it from one shared definition.

In EnterEmailViewModel, the account-recovery response handling first checks for a valid account status and, if it finds one, navigates to "loginf". Otherwise it compares commonStatus code, converted with toInt(), against the literal 10200. Only that code goes on to performValidateEmailRequest; anything else leads to "apifailure". The same 10200 literal shows up in LoginNetworkManager and LoginViewModel, and 10515 shows up in PasswordForm, so one meaning lives in several unlinked places. I'll put named values in the shared Constants object under ui.util and refer to them from every site. That's better than a separate constant in each file, which would keep the duplication.

Behaviour must not change. The constant has to be an Int equal to 10200 so that the comparison with toInt() and the null-safe chain still work. A null code still falls through to "apifailure". Each touched file needs the Constants import. A test should check that code 10200 triggers email validation and that other codes route to "apifailure".